When the car multi-route view model binds, it should take its route guide context from the context it is actually attached to, so search state and preferred-route data come from the right MultiRouteModel. Its binding helper also needs a name that says what it binds.

Today onBind calls bindSources. That looks up a RouteGuideUiContext through getUiContext. If one is found, it fetches MultiRouteModel and adds getSearchState and getPreferRoute as sources feeding onStateChanged and onHasDataChanged. If none is found, nothing is bound and every LiveData keeps its last value. The generic lookup does not say it means the context this model is attached to. The helper's name is also the same generic bindSources used by sibling view models, which makes it hard to tell which binding is which.

I'll switch the lookup to getAttachedUiContext. I still need to check that it returns null in the same cases, so the let-guard and its comment stay true. I'll also rename the helper to bindRouteSources. OverViewBtnViewModel and BottomBarVisibilityViewModel rename theirs to bindViewSources, and the OverViewBtnViewModel comment that names its helper moves with it. BottomBarVisibilityViewModel now reads the wake-up LiveData through getXdWakeUpLive(), so wherever that LiveData lives it needs that accessor. A test should check two things. When attached to a RouteGuideUiContext, the state and has-data sources follow MultiRouteModel. With no attached context, they keep their last value.